Several request builders have parameter names that don't match the wire keys they fill. getLoginEnter takes deviceName, memberId, lastLoginTime and lastLoginLatitudeLongitude, but these are sent as visitKey, storeVisitKey, source and macAddr. getCartSkuSelect and getCartSkuChangeNum each take a marketSkuId that is really sent as isSelected or quantity. Since every argument is a String, callers can pass the wrong value and the compiler won't catch it. The names should say what each argument actually is, in both the interface and its implementation. The request sent over the wire must stay the same.

Right now getLoginEnter in RequestParamsImpl posts to RequestUrl.LOGIN_ENTER with the keys visitKey, storeVisitKey, memberPhoneNumber, memberPassword, source, macAddr, lastLoginLatitude, lastLoginIp and merchantCode. The first two slots are filled from parameters called deviceName and memberId. The source and macAddr slots are filled from lastLoginTime and lastLoginLatitudeLongitude. getCartSkuSelect sends marketSkuId under "isSelected". getCartSkuChangeNum sends marketSkuId under "quantity". The comments inside those two methods already say that CartActivity reads the value back from "isSelected" and "quantity". So the keys are right and only the names are wrong. The interface even warns that the nine getLoginEnter parameters are all Strings, and misleading names are exactly what makes a swapped argument likely.

I'm going to rename the parameters to match the keys they fill: visitKey, storeVisitKey, source, macAddr, isSelected and quantity. I'll do it in both RequestParams and RequestParamsImpl so the two signatures read the same. The other option would be to keep the old names and change the keys to match them. That would change what the server receives, and the CartActivity comments show the current keys are the intended ones. Adding typed wrappers or a builder would give real compile-time protection, but it's a much bigger change. A rename leaves parameter order, types and the JVM signature untouched, so callers still compile and behave the same.

Renaming a Java parameter doesn't touch call sites, because arguments are positional. Even so, I still need to look at each caller of these three methods and check that the values they pass match the new names. If a caller really is passing a device name where visitKey belongs, or a marketSkuId where isSelected belongs, that is a separate bug. The rename will make it visible but won't fix it. getCartSkuCount and getStoreSkuCount also take marketSkuId, but their bodies aren't part of this work, so I'll leave them unless their keys turn out to disagree too.

A test should build each of the three requests with distinct sentinel values. It should then check that each key carries the value passed in the matching position. That pins down the wire format, so any later reordering breaks the test.